The fight screen's counter field `bonusScore` has a misleading name. It is not a bonus. It counts successful hits the player lands on the opponent and feeds the level and total score. Rename it everywhere it is read or written, including the menu's score summary and the tests, so the name says what it holds. Game behaviour and displayed numbers must not change.

In FightCanvas the field is incremented once each time a blow lands on the right-hand fighter. That is the same branch that adds 4 to `rightDamage`. The field is reset to zero alongside `timer` and `levelScore` when a round is set up. It is summed with `timer` and `50 - leftDamage` into `levelScore` on a win, and it alone becomes `levelScore` on game over. WushuCanvas reads it across the midlet reference to draw the first row of the score summary, above `timer`, `levelScore` and `totalScore`. "Bonus" suggests something extra on top of the score, but the value is really points earned from landed hits, so I'm calling it `skillPoints`.

This is a pure rename. I won't restructure how the score is computed, and I won't make the field private behind an accessor. It is package-visible and read from WushuCanvas and the tests, so a rename keeps every access site a one-token edit. All writers and readers have to change together: the declaration, the increment, the reset, both score formulas, the in-fight summary row, this menu row, and FightTest. Otherwise the build breaks. The tests should keep pinning the same facts: two landed hits give exactly 2, a win's `levelScore` equals `skillPoints + timer + 50` with no damage taken, and a timeout's `levelScore` equals `skillPoints`.